The quick-selection view still wires its amount callback through the old one-argument callback interface and refers to the confirm button by an outdated binding name. Bring it in line with the renamed layout ids and plain Kotlin function types so it compiles and reads consistently.

Right now QuickSelectionView exposes onAmountClickListener as a nullable OneArgFunction. In init it attaches onDoneClicked to binding.tvOk through setOnSafeClickListener, passing the function reference positionally. The layout's confirm button is being renamed, so the generated binding field changes from tvOk to okText, and the old reference will stop compiling. The same renaming is happening in other views, for example etValue becoming valueInput in EditableNumberPicker. Since the amount callback only ever carries one Int, I am replacing OneArgFunction with a nullable (Int) -> Unit. That lets me drop the callbacks.OneArgFunction import. onDoneClickListener stays a ClickAction.

I am passing onDoneClicked as the named argument onSafeClick. That way the reference binds to the intended parameter and does not depend on the argument order of setOnSafeClickListener. Every caller that assigns onAmountClickListener probably passes a OneArgFunction object or SAM lambda, and each one still needs a look and may need updating to a plain lambda. A test should check that tapping an amount delivers the right Int and that tapping the OK view still fires onDoneClickListener.